Several SDK flows misbehave. If the host activity is destroyed while the logout warning is open, a second logout afterwards does not recover cleanly, and confirming its warning can crash. If the pay service can never be bound, pay() hangs instead of reporting failure to the callback. The channel ID stored in the APK's zip comment is read incorrectly. Each of these should end in a sensible outcome: a fresh working warning, a failed-pay callback, and the exact comment text. Tests should cover each case.

Destroying the activity tears down the PluginInstaller singleton: it clears instance and its handler, but the installing flag probably stays set. The next logout then starts from stale state. If a warning does appear, the uninstall confirm listener calls handler.sendEmptyMessage on a handler that may now be null. So teardown should also reset installing, and the listener should skip the message when handler is null rather than throw. Related cleanup: when getInstance returns null, the progress dialog should be dismissed rather than left spinning. In VerifyThread, computeMd5 consumes the asset stream, so the copy needs a freshly opened one. getPackageArchiveInfo can return null, so pi must be checked before its versionCode is read.

bindServiceAndWait loops on lock.wait() with no limit. If binding is refused, nothing ever notifies the lock and the pay thread blocks forever. I want a fixed deadline, a timed wait for the remaining time, and a break once the deadline passes. The caller then sees a null service and reports a failed pay. The retry-every-300ms rebinding stays as it is. A timeout is the simplest fix because a refused bind may never produce a callback to react to.

The zip comment scan starts at buffLen minus the signature length minus 22. That skips an end record sitting in the last bytes of the file, for example one with a short or empty comment. It also reads the length from bytes 20 and 22, with sign extension, when the length is two unsigned little-endian bytes at 20 and 21. A multi-byte UTF-8 comment like "渠道" exposes the second problem. For tests: a logout, then onDestroy, then a second logout must show a new dialog whose positive button works. An unbindable pay action must yield "option_pay false 0 null true order-1". A real zip's comment must read back exactly.